The "Me" screen fragment is full of bare magic numbers passed to Android APIs. There is 268468224 for the logout intent flags, with a comment explaining it, 17 for dialog gravity, 0 and 8 for view visibility, and -1 for the activity result code. A reader has to decode each one by memory or by looking it up, and that makes the logout, message-badge and image-pick logic hard to review and easy to break. Please make these call sites readable with the framework's named meanings, without changing what the screen does.

Right now several Android calls in MeFragment take raw integers. The logout path builds an Intent for LoginActivity and calls setFlags(268468224), with a comment saying it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. showLogoutDialog passes 17 as the gravity argument to DialogUIUtils.showCustomAlert. The red badge tvCircle is toggled with setVisibility(0) in two places, once at init when q.j().n("count") > 0 and once on the "收到消息" event, and with setVisibility(8) on "查看消息". onActivityResult compares resultCode == -1 before reading the picked image URI.

Each of these numbers has a standard framework name. 268468224 is 0x10008000, which is NEW_TASK (0x10000000) OR'd with CLEAR_TASK (0x00008000), so the comment is accurate. 17 is Gravity.CENTER, 0 is View.VISIBLE, 8 is View.GONE, and -1 is Activity.RESULT_OK. The problem is readability, not behaviour. Every value is a compile-time constant, so swapping in the names produces the same bytecode. That is the property I want to keep, because this is a pure cleanup.

I considered leaving the flags number alone, since it already has a comment. But a comment can drift away from the value it describes, while the OR expression documents itself, so the comment becomes redundant and I'll drop it. Nothing else needs renaming. The obscure helpers like q.j() and com.zhengsr.skinlib.f_2.h are unclear, but changing them is outside this scope and could change behaviour. I also won't touch the fully qualified DialogUIUtils reference.

The only supporting edits are imports. View is already imported, but I need android.app.Activity for RESULT_OK and android.view.Gravity for CENTER. Intent is already used, so its flag constants resolve. In onActivityResult I should use Activity.RESULT_OK explicitly rather than rely on the fragment having some inherited constant. One edge case stays as it is: data.getData() is still dereferenced without a null check when the result is OK. That is existing behaviour and should be handled as a separate concern if at all.

Since nothing functional changes, there isn't much for a test to check beyond equivalence. At most, a test could confirm that the logout intent carries exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that the message events toggle tvCircle between VISIBLE and GONE. A compile plus a quick manual pass through logout, the message badge and image picking should be enough to confirm it.